The taxi request screen has several failure points. The 20-minute search window counts from when the screen opens, not from when the request is sent, so a user who lingers on the form gets a shorter search or an immediate timeout. Typing a passenger or luggage count with too many digits crashes the screen instead of showing the usual over-limit error. Pressing back after an extended wait fails to restart offline crashes. Cancelling before the server has returned a service id, and the timeout itself, do not behave reliably. All of these should fail gracefully.

Today `startedAt` is set once, when the activity object is created, and reset only when the user extends the wait. The polling `TimerTask` compares `System.currentTimeMillis() - startedAt` against `MAX_TIME_TO_RUN` (1,200,000 ms) on every tick. If the user spends several minutes filling in the form, those minutes are already spent when the first request goes out. The fix is to reset `startedAt` where the request actually begins, next to `requestServiceTaxi = new Timer()`. I also update the field's comment, which currently says the first window counts from screen creation. `MAX_TIME_TO_RUN` is a static field. I am making it an instance field so each screen owns its own window, and probably so a value changed for one screen or test cannot carry over to the next.

When a tick finds the window exceeded, it calls `cancelForTimer()` directly on the Timer's own thread. That cancel path probably touches views and dialogs, which must happen on the UI thread. So I wrap the call in `runOnUiThread`. The rest of the tick stays as it is: it still runs on the Timer thread and keeps catching exceptions, because an uncaught exception would kill the Timer thread.

`onBackPressed` calls `requestServiceTaxi.cancel()` whenever `reqTaxibackbtn` is set. After an extended wait that could not start because the device was offline, no Timer exists, so this throws a NullPointerException. I am guarding the call with a null check rather than resetting `reqTaxibackbtn`. The guard is local and leaves the flag's other uses alone.

`cancelService` currently calls `sendCancelTaxiService()` whenever a Timer exists. That asks the server to cancel even when no service id has come back yet, so there is nothing on the server to cancel. `requestServiceCancelled()` already makes the right choice: it cancels locally while no id has arrived and on the server otherwise. Routing through it avoids writing a second copy of that branch. The path with no Timer still falls through to the superclass back handling.

The passenger and luggage fields are parsed with `Integer.parseInt` in two places, the request flow and the second validation block further down. Text with more digits than an int can hold throws `NumberFormatException` and crashes the screen. I catch that exception in both places and store `Integer.MAX_VALUE`. The existing validation already rejects values above 10, so an oversized number gets the same field error as any other too-large count. I chose this over adding a separate error message so that all the messages stay in one place. Blank fields still skip parsing, as before. Other screens parse similar fields, and the sibling fragments are getting the same treatment.

Tests should check the following. Opening the screen, waiting, and then requesting still gives a full window from the request time. A tick past the limit cancels without a thread error. Back after an offline extend does not crash. Cancelling before any service id arrives cancels only locally. An eleven-or-more-digit passenger or luggage count shows the over-limit field error instead of crashing.